The stanza callbacks in the chat room and contact screens name their integer argument "rc" or "depth". The argument is really the id of the request being answered: 4 is the error path, 3 is the create or configure path. These names mislead anyone reading the branching logic. Rename the argument so it matches what it carries, and keep the behaviour exactly as it is.

In ChatRoomScreen, onStanza takes a Response and an int called rc. The body compares that int against 4 to report an error through CallErrorCodes.getErrorText, falling back to "Oops, an unknown error occurred." when there is no text. It compares against 3 in both the room-created and room-configured branches. The Javadoc above the method also says "rc 4" and "rc 3". ContactScreen2 has the same callback with the argument named depth, though it is also checked against 4 for errors. In both places the value identifies a request, not a return code or a nesting depth, so I'm renaming it to requestId, in the signature, at every comparison and in the Javadoc.

This is a pure rename. Every comparison keeps its literal, and the branch order and the mode 2 / mode 3 handling stay untouched. I'm not adding named constants for 3 and 4 here, to keep the scope small. Other screens get similar naming cleanups while I'm there: FileScreen's constructor argument and its stanza parameter, and ContactScreen's fields. Java parameter names don't affect the interface contract, so callers need no change. No new test logic is needed. Existing behaviour for id 4 errors, for create with mode 2 and for configure opening the chat should still pass unchanged.